Two problems in the class download flow. The "already finished" check in prePareDownLoad (error 3001) compares the finished count with the total size, which is the wrong target for deciding completion. And after a forced restart clears the cache, the retried download is probably refused as still running. Both should behave correctly.

Right now prePareDownLoad reports error 3001 and returns 2 when downFinished equals allSize and both are non-zero. The problem is what downFinished counts. It reaches completion at the fixed MAX_FINISHED_DOWN value, not at allSize, so this test is tied to the wrong quantity. It can misjudge whether a class is done. I'll compare downFinished against MAX_FINISHED_DOWN instead. I'll keep the allSize != 0 guard so an unknown total is still never treated as finished, and keep the downFinished != 0 guard. I'll also update the comment so it says what is now being compared.

The second problem is in the restart branch. It calls cleanCacheData so the next prePareDownLoad takes the full restart path, then calls callBack.restartDownLoad. progerssStatus is never reset there, so the retry probably hits the "already running" check and gets 3. I'll set progerssStatus to PROGRESS_STATUS_FREE just before restartDownLoad. Doing it after the callback could be too late if the callback re-enters synchronously. Tests should check two things. First, 3001 fires only when the finished count hits the limit with a non-zero allSize. Second, a restart leads to a fresh config download (0), not 3.